The crash-report consent code refers to the dialog fragment base class through an opaque name, `s_2`. That makes it hard to see that the dialog being shown and the existing-fragment check both rely on the standard AndroidX `DialogFragment`. The base class should be referred to by its real, readable name everywhere it is used, with no change in behaviour.

In `DispatchRunnable`, when the target activity is still available, the code builds a `ConfirmDialogFragment` and types it as `s_2`. It then looks up the fragment tagged "AskUserAgreementToSendCrashReport" and checks whether it is an `s_2`. If that fragment is showing and not being removed, it returns so that a second dialog does not appear. The name `s_2` is unclear, and the type check that prevents duplicate dialogs is hard to read because of it. The sibling `TwoButtonDialogFragment` extends the same class, so the whole hierarchy should switch to `DialogFragment` together. Other users of `s_2` elsewhere in the project probably need the same edit and still need a look.

I am replacing the import and both type references with `androidx.fragment.app.DialogFragment` rather than adding an alias. An alias would keep the opaque name alive. The `is` check keeps its meaning only if `ConfirmDialogFragment` really descends from `DialogFragment` through `TwoButtonDialogFragment`, so I need to confirm that. A test should pin down that a dialog already showing and not being removed under that tag blocks a second one, and that otherwise one is shown.